The broker manager fragment test deletes an account by clicking whichever delete button `findViewById(R.id.delete)` happens to find first. Once the list shows more than one broker row, that button may belong to a different broker than the one the test intends to remove. The test should reliably delete the row for "Broker One", so that its assertions check the right account and do not depend on row order.

Right now, after checking that the listed texts include "8801", "已登录" and "Broker Two", the test calls `activity.findViewById(R.id.delete).performClick()`. That returns the first matching view in the activity's hierarchy. With two brokers on screen, the first delete button follows list layout order, not the broker I mean to target. So the follow-up checks after confirming the MaterialDialog's POSITIVE action could be checking the wrong deletion. I want to anchor the click to the row that shows "Broker One".

I'll add a small recursive helper that walks the decor view and returns the first TextView whose text equals the given string. From that label I climb parent views until a `findViewById(R.id.delete)` on the current ancestor returns something. The first ancestor that has a delete button is the row itself, because the label and its button sit in the same item.

A simpler option would be a position-based lookup into the list. That would still couple the test to ordering, so I'm avoiding it. One edge case: if "Broker One" is missing, the walk starts from null and fails with a null pointer rather than a clear assertion. I'm accepting that for a test. The new imports are View, ViewGroup and TextView.